BlindBoxBean's gift-extension parsing relies on the shared GsonHelper client from the json package. That dependency should go, so this bean parses its ext JSON string into a map without it, and its null, empty and malformed-input behaviour stays unchanged.

Today getGiftExt logs the ext string, returns null when StringUtils reports it empty, and otherwise asks GsonHelper.sharedClient() to parse it into a HashMap<String, Any> via a TypeToken. JsonSyntaxException is caught and logged, and JsonParseException is imported, probably for a second handler. The only thing tying this bean to GsonHelper is that one call and its import. The simplest fix is to build a plain Gson instance at the call site and keep the TypeToken and the catch blocks exactly as they are. I could hold a single Gson in the companion, but this path runs once per gift lookup, so a fresh instance is fine. One thing needs a look: whether sharedClient() was configured with adapters or settings that change how numbers or nested objects land in the map. If it was, a default Gson could give different values.

A test should check that an empty ext returns null, that a malformed string hits the JsonSyntaxException path and does not throw, and that a valid object gives back the expected keys and value types.